The button restart lambdas in com.zenlera.mydomru.ui.component.button, such as ButtonWrapperLambda, are typed against the project's own functions.Action and functions.TwoArgAction. Their click callbacks and their two-argument invoke shape do not match Kotlin's standard function types. Kotlin callers and the Compose runtime pass and expect standard lambdas, so these classes do not fit cleanly with the code around them. The button classes should use Kotlin's standard function types for the click callbacks and for the restart lambda itself, so that callbacks pass straight through and recomposition works without conversions.

Today ButtonWrapperLambda implements TwoArgAction and stores onClick and onSecondaryClick as Action, next to the modifier, flags, colors, size and the changed and default bit masks. Its invoke reads those fields back, including defaultFlags and count, and calls the button composable again so that scope can recompose alone. The callbacks are whatever the caller handed in. Kotlin callers hand in standard lambdas, and the restart slot probably expects a two-argument Kotlin function. Typing them as the local interfaces means a mismatch at both ends.

I could wrap each callback in an adapter at the boundary. But a wrapper creates a new object on each call. That breaks the identity and equality checks Compose probably relies on to decide whether a lambda argument changed, so buttons could stop skipping. Using Function0 for the callbacks and Function2 for the lambda keeps the caller's instance as it is. Because invoke already takes (Object, Object), only the implemented interface and the field, constructor and local-variable types have to change. The restart logic itself stays untouched.

The same swap is needed in ButtonDelegateLambda, ButtonSurfaceLambda and ButtonVariantLambda. In ButtonSurfaceLambda I also move the composer to androidx.compose.runtime.Composer with its named calls, shouldExecute, startReplaceGroup and endReplaceGroup. The composable targets these lambdas call, and any code that builds them, still need a look so their parameter types line up. The order of arguments is the only thing tying ButtonDelegateLambda to its target, so nothing may shift while the types change. A test should check that a restarted button receives the exact same onClick and onSecondaryClick instances it was built with. It should also check that the changed flags keep the forced low bit and that defaultFlags still reach the target.